In the activity-destroyed cleanup for H5Activity, the local variable holding the decor view's soft-keyboard observer tag is named `obj`. That name says nothing about what it holds. Rename it to something that reads as the view tag, so the cleanup is easier to follow. Behavior stays exactly as it is.

When an activity is destroyed, this callback releases its page, removes it from ActivityFinder, and, for an H5Activity, reads the decor view's tag under R.id.softkeyboard_observer. If that tag is a SoftkeyboardObserver, it calls detachListeners() and sets the tag back to null. The logic already works. The only problem is that the local is named `obj`, which hides the fact that it is the view tag. I'm renaming it to `tag` so it matches the getTag/setTag calls around it.

This is a pure rename within one block. The instanceof check, the cast, the detach call and the clearing of the tag all stay the same. No other code refers to this local, so nothing else needs to change. A test should still confirm two things: that destroying an H5Activity detaches the observer and clears the tag, and that a non-observer tag is left alone.